The click listeners and dialog helpers use meaningless names such as paramInt, paramView and paramTextView. A Page field called unusedCounter actually holds the font the user picked, and that value is saved under "face". This makes the font-selection flow hard to follow. The parameters and the field should get descriptive names, with no change in behaviour.

TypefaceItemClickListener.onItemClick checks whether the clicked index is the last entry of page.fontNames. If so, it applies Typeface.SERIF to the preview. Otherwise it loads a face from assets via Page.getFontPath. Both branches store the index in page.unusedCounter. That name is misleading: PageFontConfirmListener later writes this same field to prefs under "face", so it is the current font selection, not an unused counter. I'll rename it to selection. I'll rename the listener parameters to the standard Android names (view, position, id) and the constructor argument to previewView. I'll also write the last-index test as length - 1 rather than -1 + length so it reads naturally. The comparison itself stays identical.

Renaming the Page field means every reader and writer has to follow. That includes Page itself and PageFontConfirmListener, whose helpDialog field I'll call dialog. The same parameter cleanup applies in SoundItemClickListener, Hemayat and MainActivity. Nothing should change at runtime. A test should pin down that clicking the last entry sets SERIF and that the position stored is the one later saved under "face".